The password-recovery account screen crashes with a NullPointerException whenever one of its observable values is null, or the view model has not been set yet. This applies to the clickable, progress-visible, phone-valid, email-valid, send-enabled and resend-timer values. The crash happens when a boxed Boolean or Integer is unboxed without a guard. Binding should tolerate nulls instead. A null boolean should count as false, and a null timer should count as not zero. That way the screen renders with defaults rather than taking the app down during setup or a partial model update.

In executeBindings, the generated binding reads several observable fields from the view model into boxed locals such as viewModelClickableGet, viewModelProgressVisibleGet, viewModelIsPhoneNumberValidGet, viewModelIsEmailValidGet, viewModelSendEnabledGet and viewModelResendTimerGet. It then uses them as primitives. The negations like !viewModelClickableGet, the bare if(viewModelProgressVisibleGet), the call to viewModelResendTimerGet.intValue() and viewModelClickableGet.booleanValue() in the setButtonDisabled call all unbox implicitly or explicitly. If a field holds null, these throw. The same happens when viewModel itself is null, because the local then keeps its null default. The comments already admit this. One says the progress branch "unboxes before the null check below, so that check cannot protect a null value". Another says the button call "throws here".

The fix I want is to stop unboxing nullable values in these places. For booleans I compare with java.lang.Boolean.TRUE.equals(x), which is false for null and otherwise matches the value. The negated reads become !Boolean.TRUE.equals(x). For the timer I use java.lang.Integer.valueOf(0).equals(viewModelResendTimerGet), so null simply means "not zero". The setButtonDisabled argument becomes Boolean.TRUE.equals(viewModelClickableGet).

The file suggests an alternative: wrap each read in an explicit null check, the way the progress visibility ternary is already guarded by "if (viewModelProgressVisibleGet != null)". That check has the wrong order in the current code, because the dirty-flag branch above it unboxes first. Adding more guards would leave the defaults scattered and would need a decision at each spot about the value to fall back to. The equals form states "null counts as false" at the point of use and changes nothing for non-null values. I keep the existing null guard around the progress ternary. Inside it the unboxing is now protected, so a null still leaves viewModelProgressVisibleGetViewVISIBLEV at zero, which is View.VISIBLE. I also update the comments so they no longer describe a crash that cannot happen.

Edge cases follow from the chosen meaning of null. A negated null now becomes true. So a null mIsPhoneNumberValid or mIsEmailValid takes the branch that sets 0x400000L or 0x1000000L, and a null send-enabled value yields true for viewModelSendEnabledGetBoolean. That is consistent with treating null as false before negating, but the views fed by those results will show the "not valid" or "not enabled" state. The progress dirty-flag branch only records which way it went, and per the comment nothing reads those bits later, so sending null to the else branch is harmless. A null timer makes viewModelResendTimerGetInt0 false, the same as any non-zero count.

Nothing else in this file should need touching beyond these reads and the button adapter call. It is probably worth checking that CommonBindingAdapters.setButtonDisabled takes a primitive boolean, so the new argument fits without unboxing again. I should also check that the view model initialises these observables. That is still worth a look even though the binding no longer depends on it.

A test should bind this layout with a null view model, and with each of these observable fields set to null. It should assert that executeBindings completes without a NullPointerException and that setButtonDisabled receives false for a null clickable value. It should also cover a null progress value leaving the view visible, a null resend timer acting as not zero, and the true, false and zero cases behaving exactly as before.